The status-bar holder binding, along with a few base-class and router helpers, is being renamed across the app. MoreActivity still refers to the old StatusbarHolderBinding class and the old hideLoading call, so it will stop compiling once those names go away. MoreActivity should use the new names and keep its current behaviour: the same status-bar view and the same loading indicator toggling.

MoreActivity inflates ActivityMoreBinding lazily. It then binds StatusbarHolderBinding to that same root, so both bindings share one view tree. Its loading observer calls showLoading when the flag is true and hideLoading otherwise. The layout's generated binding is now StatusBarHolderBinding, and the base class exposes disLoading for dismissing the indicator. RechargeActivity, CatalogActivity and LongVideoFragment are moving to those same names. So I need to update the import, the property type and the bind call, and change the else branch to disLoading. Nothing else in the activity has to change. I'm only renaming, so the lazy binding order and the observer's if/else stay as they are.

The project probably needs a wider search for other references to StatusbarHolderBinding, hideLoading, dismissLoading and the old launch helpers, since more files move along with these. I should also check that disLoading matches hideLoading's behaviour exactly. No test logic changes here. A build is the main check, plus a quick manual pass confirming the status bar shows and the spinner hides on the More screen.